A trial using the univariate gradient search does not move a parameter that starts exactly at one of its limits. For example, a constant loss rate started at its lower limit of 0 stays near 0 even when the observed flow is matched at 4. Trials should fit the parameter from a limit just as they do from inside the range, since starting at a bound is a common setup.

In the Newton step, `Trial` takes the objective at x and at x ± h, with h = max(1% of |x|, 1e-6 of the range). At x = 0 on a 0–8 range, h is tiny and the down point falls below the minimum. Beyond the limit the objective need not change, and here it probably equals the value at 0. The second difference then collapses to (fUp − fx)/h². Because moving up lowers the objective, that is negative, so the code falls back to the 1% downhill step. At x = 0 that step is just h. The next iteration's gain is below the 0.01% stop, so the parameter stays at the floor.

I don't want one-sided differences in a separate branch. Instead I'll shift the three-point stencil inside the limits: centre = max(min + h, min(max − h, x)), evaluating up and down around centre. The middle point is evaluated only when centre differs from x; otherwise fx is reused. The Newton step is measured from centre, centre − f'/f'' − x, and then limited and halved as before. The upper limit is handled the same way. The javadoc should note this.

The test starts the constant rate at 0 with limits 0 and 8 against observed flow, using sum of squared residuals. It pins the objective before at 7.407 (six steps of 1.111 M3/S excess) and the optimized value at 4.0 within 0.05.